On the community screen and the "my community" screen, switching tabs while a list request is still out can put the answer in the wrong place. A late answer is treated as belonging to whichever tab is selected when it arrives. Rows then land in another tab's list, and a pull-down refresh may never close. Each answer should be stored under the tab that asked for it and shown only if that tab is still the one selected.

Today both activities pass themselves as the result callback for every list request. The response handler then reads shared state to decide where the rows go. In MyCommunityActivity the comment even says the response is filed under the tab selected when it arrives: it uses currentType and the current loadMode. CommunityActivity keeps a listCategoryCd that records the most recent request's category. When a user triggers "load more" or pulls to refresh and then taps another tab, that tab's request resets those fields. The earlier answer then gets merged into the wrong cache and list, and the refresh header probably never finishes. I will wrap each request in a small callback that captures the category or type and the mode at send time and restores them just before delegating to the activity's onSuccess or onError. That keeps the existing handlers mostly intact. A per-request token or cancelling the stale call would mean more rework. In MyCommunityActivity the handler must cache under listType and touch the adapter only when listType equals currentType. The refresh-header close should probably still run for an unshown answer. The same adapter guard in CommunityActivity needs a look.

The tests need to pin down two things. In the first, on the community screen, load more, switch to tab5 and check it shows its single row, then go back to tab1 and check it still has 12. In the second, on the my-community screen, pull down, tap the reply tab, and settle the list with TaskTest.settle. It must then be callable from outside TaskTest. The check is that the header height returns to 0 and the reply tab shows its own rows.